The intermediate image screen, which resolves an incoming Uri, optionally shows an ad and then opens JPG/PNG files for preview, still extends the project's own ImageContext base class. It also looks up required layout views through the in-house ViewFinder helper. Its document counterpart and other screens are moving to the shared BaseActivity and the standard AndroidX view-lookup utility. This screen should do the same, so the activities share one base and one lookup path. Behaviour must not change: a missing required view still fails with its resource name.

Right now this activity extends ImageContext and checks its layout by hand. It inflates activity_intermediate_image and finds the content view in the root. Inside content it confirms that linearProgressIndicator, textView and textView5 exist. It then finds the toolbar in the root and casts it to Toolbar. Each miss throws a NullPointerException, and the message adds the resource name from getResourceName to "Missing required view with ID: ". Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the parent view second.

The sibling IntermediateActivity is getting the same treatment at the same time. So are screens like BiodataListActivity, where other in-house wrappers are also replaced by their library equivalents. I'll switch the superclass to BaseActivity and replace ViewFinder with androidx.viewbinding.ViewBindings. The main trap is argument order: ViewBindings.findChildViewById takes the parent first and the id second. Every call has to be swapped, not just renamed. A swapped call would probably fail to compile, because both arguments can't be View and int at once. I'll keep the null checks and messages exactly as they are rather than simplifying them into findViewById calls, so the failure text stays the same. I'm not changing what is kept in the binding either; the comment still says only the root and toolbar are kept.

Moving to BaseActivity is the riskier part. I still need to check that nothing in this class relied on members that only ImageContext provides. I also need to see whether ImageContext has other subclasses left once both intermediate screens move off it. A test should inflate the real layout and confirm that no exception is thrown and the toolbar resolves. Against a layout missing textView5, the exception message should name that id.